In AreaTask's result handling, the local variable that holds the parsed area type is misspelled as "areaTpe". This makes the code harder to read and search. The name should be spelled correctly, and behavior should stay exactly as it is now.

When the response result code is not "-1", the code parses params.get("area_type") into an int. It stores that in a local named areaTpe, casts the listener to SpaceInfoActivity, and sends a message to its areaHandler with arg1 set to that value and obj set to the area list. The only problem is the typo in the local name. It is used in just two places in this block, so renaming it to areaType at the declaration and at the msg.arg1 assignment covers every use. Nothing outside the method can see a local, so no other file needs to change.

I am not touching the parse or the cast. The existing comments already state their preconditions, and changing them would go beyond a rename. No new test is needed. Existing behavior, where arg1 carries the parsed area_type, should simply still hold.